Several Robolectric test classes each keep their own private copy of the same small helpers: one that drains the main looper and one that reads a TextView's text by id. Those copies should go, and every test should share a single version through the common test driver, so the helpers stay consistent and new tests stop copying them.

Today AppDriver's await loop calls shadowOf(Looper.getMainLooper()).idle() inline. SettingsTest and MapScreenTest each declare a private static idle() that does the same thing. SettingsTest and BookingTest each declare a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). AppDriver already gathers shared helpers such as fix and texts, so I am adding public static idle() and text(View view, int id) there. I am also making await call idle(), so the looper logic sits in one place.

Behaviour has to stay exactly the same. The copies in the test classes match each other, so moving them changes nothing. In the test classes I am deleting the private helpers, calling AppDriver.idle() and AppDriver.text instead, and dropping the Looper imports that are no longer used. The View and TextView imports in those files probably still need a look. The current assertions in SettingsTest, BookingTest and MapScreenTest act as the test, and they should pass without change.